The coroutine bodies that write through a DAO cast its database field to RoomDatabase on every call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The casts add noise and hide the transaction steps. The same operations are wanted with direct field access, and the commit-or-rollback behaviour and the returned Unit must stay exactly as they are.

Right now DeleteItemsCoroutine gets the NewsDetailDao from BrowserDB, asserts it is not inside a suspending transaction, and opens a transaction. It inserts the item list through the insertAdapter, marks the transaction successful, and ends it in a finally block. Each of the four database calls casts dao.database to RoomDatabase first. The casts are only needed if the field is typed more loosely, so this cleanup probably relies on the field being declared as RoomDatabase. That declaration should be confirmed, otherwise the calls will not resolve. Once the casts are gone, the RoomDatabase import is unused and can go. I am leaving the EntityInsertionAdapter cast on insertAdapter alone here, because I am not sure that field is typed precisely enough to drop it.

Related places need the same treatment. DeleteItemCoroutine and InsertIfAbsentCoroutine follow the same pattern. StoryHistoryLoader and StoryReadInitializer assign the database to a local. TransactionCleanupTask also casts clearStatement to SharedSQLiteStatement. Behaviour must not change: the rollback on a failed insert and the rethrow of its exception should stay the same. A test should insert a list where one entity fails and check that nothing from that list is committed and that the exception still reaches the caller.